The section adapter misbehaves in several small ways. Passing null as the data leaves the internal map null, so later calls can fail. The item count can disagree with the headers actually laid out. The two remove methods always return null even when an item was deleted. The position-within-section lookup gives wrong answers near section boundaries. Callers need all four to behave correctly.

When the caller passes null data, the setter stores null in sectionMap and returns early. Anything that later reads sectionMap, such as add, remove or countItems, then fails. I will store an empty TreeMap in that case. The early return on null data stays. The note that a non-null map is kept by reference still holds.

countItems subtracts sectionMap.size() from itemCount, one header per section. The headers actually counted in itemCount are probably tracked in sectionsByPosition, which may differ from the raw map, for example if empty sections get no header. I will subtract sectionsByPosition.size() so both numbers come from the same layout.

Both remove paths compute a deleted flag and refresh on deletion (the second only when its refresh flag is also set), but then return null. Returning the item when deleted matches what the return type suggests, and null still means nothing was removed.

In the position-within-section loop, a section spans its header plus list.size() rows. The upper bound must therefore be count + list.size() + 1. Otherwise the last item of each section falls outside its own range. I still need to check that count advances by the same amount between sections.

Tests should cover: setting null data and then adding an item; countItems with several sections; remove returning the item or null; and the offset of the last item in each section.